There is no check that the map tab picks up the dark look when the user has chosen the night theme. A regression where the map stays in its day style would go unnoticed. I want a test that stores the night theme, starts the app so it applies that theme, opens the map tab and confirms the map has been given a style. The map tests also carry their own copy of the "wait on the main looper until something holds" helper. Several other test classes duplicate the same small helpers, and these should be shared instead.

MapFragmentTest has its own static waitFor. It polls the condition up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". FavoriteListFragmentTest and AqiActivityTest each keep a waitFor that makes 100 tries at 50 ms. They also keep onWorker. Many classes define the same prefs() one-liner. I am moving waitFor, onWorker and prefs into Screens as public statics, and each test imports them statically. That is better than leaving per-class copies that drift apart, as the two waitFor timings already have. The shared waitFor keeps the 100 × 50 ms shape, so the map tests keep roughly the same five-second budget with coarser polling. That should not matter for tests that only wait on pins or a toast. BooleanSupplier then leaves MapFragmentTest's imports.

For the new map test, I write "1" under key_theme in the default shared preferences. I then call onCreate on the PMApp instance again, because the app applies the stored theme at start. After that I open the tab through the existing openTab helper. The assertion is that surface(...).getStyle() is non-null. That assumes the map surface only receives a style in night mode. I still need to check in the fragment code that it sets a style only in that case.

Two things need a look. First, re-running PMApp.onCreate inside a test may redo other setup, so I should check it is harmless. Second, the night setting is probably process-wide through AppCompatDelegate. I need to confirm that the existing reset between tests clears the stored preference and the mode, so later map tests do not run in night mode by accident.